Our activities and adapters are full of bare magic numbers. Examples are the per-user ad limit of 4, the 0/1 values of the "UPDATE_CREATE_DATA" preference, snackbar error codes, login-state flags and progress-dialog strings. These are repeated across files with nothing explaining what they mean. Changing the ad limit today means hunting down every literal. I'd like these values named and defined in one shared place, with app behaviour unchanged.

In UserAdContainer, onResume reads the "UPDATE_CREATE_DATA" preference with a default of 0. It refetches from shared prefs when the value is 1 and then resets it to 0. The response handler treats a jsonArray of length 4 as the full state, hiding the description container and the add button. setAdCount computes the remaining count as 4 minus count. The same 4 and the same 1/0 flag also appear in AdContainerAdapter, where editAd writes 1 and setShowCount subtracts from 4. Nothing ties these copies together, so they can drift apart. GlobalConstants already exists and holds isNetworkAvailable, so I'm putting the named values there: MAXIMUM_AD_POST, UPDATE_CREATE_DATA and UPDATE_CREATE_DATA_NULL. A per-class constant would not help, because the producer and consumer of the preference live in different classes.

The key constraint is keeping the numeric values identical. The preference is persisted, so the "set" value and the default/reset value must stay 1 and 0, or existing installs would misread it. The pref key string itself stays inline. The same sweep covers CreateAd's snackbar codes and registration state, the login flags in VerifyOtpActivity and LoginActivity, the progress messages, the image-picker request code, and AdReceiverAdapter's completion states. A test should pin that the remaining-ads text shows 4 minus the ad count and that the edit→resume refresh still fires.